In the Android activity that saves photos, several FileOutputStreams are opened to write or create image files and are never closed, so file handles leak and written JPEG data may not be flushed to disk. Also, when external storage is unavailable, the fallback internal file always uses the same fixed name, so each save overwrites the last one. Saved images should be written out completely, and each fallback save should get its own file.

Right now each try block does little more than construct a FileOutputStream. One is for imageFile, one is for mFileTemp1, where bitmape is compressed as JPEG at quality 90, and one is for imageSaveFile. None of them calls close, and the catch blocks only handle FileNotFoundException. For the compressed bitmap that is the real risk, because without a close the data may not be fully flushed. When storage is unwritable, the fallback builds imageSaveFile in getFilesDir() from TEMP_PHOTO_FILE_NAME1 alone, so every save lands on the same path.

I'll close each stream right after it is used, inside its try. Since close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. A finally block with a null check would be more robust, because a compress failure can currently skip the close, but keeping it inline matches how this code is written. For the fallback name I'll append count and ".JPEG", assuming count is already a field that tracks saves. I still need to check that count really changes between saves. A test should confirm that the JPEG written to mFileTemp1 decodes fully and that repeated fallback saves produce distinct files.